The level-failed dialog's Retry, Main Menu and Skip buttons use the full-size button art, which makes them too large for the dialog. They should use the smaller button artwork so the dialog fits and looks consistent with the other dialogs.

Right now LevelFailedDialog builds each of its buttons (Retry, Main Menu, and Skip when not in hard mode) as a LabelledActor with theme.button and theme.buttonPressed. The label font is Assets.font35. Those drawables are the large button, so the stacked buttons swell the dialog. The theme probably already has smaller variants, theme.buttonSmall and theme.buttonPressedSmall, and those are what this dialog needs.

GameOverDialog has the same issue, and I'm moving it to assets.buttonTiny and assets.buttonPressedTiny. For this dialog I'll use the small size rather than tiny. The font stays font35 and the "continue" name stays, as do the listeners and the hardMode gate on Skip. One thing to check is that "Main Menu" at font35 still fits inside the smaller texture. A test should confirm all three buttons use the small pressed and unpressed drawables, and that Skip is still left out in hard mode.